TemplateTheme exposes its constants through a `getEntries()` that returns a type from an `enumentries` package and fills it by calling the unclearly named `kotlin.enums.a_2.a`. Callers, including new Kotlin mappers, should get the standard Kotlin `EnumEntries` view instead, in declaration order, LIGHT then DARK.

Right now `TemplateTheme` keeps a static `entries` of type `EnumEntryList`, imported from `enumentries`. It builds that list with `kotlin.enums.a_2.a(values())`, a helper whose name tells a reader nothing. `getEntries()` returns it as `EnumEntryList<TemplateTheme>`. I want the field and the getter to use `kotlin.enums.EnumEntries`, built with `EnumEntriesKt.enumEntries(values())`, which is the standard runtime factory. Order stays as declared: LIGHT, then DARK. `BeforeAfterAnimationType` gets the same switch so the two enums stay consistent.

I considered dropping the field and having callers use `values()`, which the new `ThemeMapper` already does. But `getEntries()` is public, so I keep it and change only its return type. That also means anything still expecting `EnumEntryList` needs a look and will probably need updating. A small test should check that `getEntries()` returns exactly `[LIGHT, DARK]` in that order, and that its size matches `values()`.